The topic list adapter still builds its rows from a generic content item class whose getters do not match what they show. The visit count comes from a sort index, comments from a rank, likes from a level, the liked state from a "featured" flag, and the author from a "source". The rest of the forum is moving to its own topic, tag, comment and user models. This adapter should take those models directly, so that each row field reads from a clearly named property. The screens should look and behave exactly as they do now.

Right now TopicListAdapter is an AbsPageAdapter over ContentItem2, and its tags are CachedFile objects. The field mapping is hard to follow. bindStats reads visits from getSortIndex, comments from getRank and likes from getLevel, and it selects the like icon from isFeatured. bindLevel and bindAuthor reach through getSource() for the level name, user name and avatar URL. bindPublishedTime formats getSubtitle, and bindTags iterates getItems. None of these names says what it holds. A reader has to already know the mapping, and it is easy to wire a count to the wrong view.

The surrounding code is already moving to the forum domain models. The fragment that hosts this list now observes PageLoader results of Topic and passes event.getTopic() to the data updater. The answer list adapter now works with Comment and Topic. UserInfoLayout reads getNickname, getLevel, getAvatar and isFollowed from User. If this adapter stays on ContentItem2, the fragment's pager and the adapter no longer agree on the item type. So I am retyping the adapter, the view holder and TopicActionListener.onLikeClick to Topic, and the tags to Tag. Each binder then reads the real property: getViewCount, getCommentCount, getLikeCount, isLiked, getCreateTime, getTags, and getAuthor() with getNickname, getLevel and getAvatar.

I could keep ContentItem2 and convert from Topic at the pager boundary. That would keep the confusing mapping alive in a second place and add a copy step on every page. Keeping both types side by side would be just as bad. A direct switch is smaller and matches what the other adapters are doing.

The behaviour of each binder has to carry over unchanged. A null or empty tag list still hides tagFlowLayout, and tags stay capped to one line. Empty content still hides contentView. When showLevel is set, the level view dereferences the author without a null check, as it did with the source before, so the author must be non-null whenever the level is shown. An empty nickname still falls back to forum_default_author_name. A null avatar still skips Glide, and a non-null one is trimmed before loading. The like click listener is still attached only when showLike is on. bindAuthor still returns early when author info is hidden. A couple of comments still mention isFeatured and getSource, and those probably deserve a later tidy-up.

Other code has to agree with the new types, and I need to check each place. TagTopicListActivity.startFromTag must take a Tag, and TopicDetailActivity.startTopicDetail must take a Topic. The listener's implementers, probably TopicFragment and its subclasses, must accept Topic in onLikeClick. FormatUtils.formatCompactNumber has to accept whatever type the count getters return. FormatUtils.formatDateTimeString has to accept the type of getCreateTime. User.getLevel needs to be text that levelView can show, and UserInfoLayout's use of it suggests it probably is.

A test should bind a Topic whose view, comment and like counts are all different. It should then check that each count lands in visitView, commentView and likeView respectively, since that wiring is where the old names were most error-prone. It should also check these cases:
- isLiked drives the like icon's selected state.
- Null and empty tag lists both hide the tag row.
- An empty nickname shows the default author string.
- A null avatar shows the persona icon directly.
- The author click hands the topic's author to onAuthorClick.
- The like listener is attached only when showLike is set.